The encode settings screen needs to know, per device, how many local video inputs it has. That tells it whether the selected channel is a local input (Simplify.Encode) or a digital one, and gives the digital channel's offset. Today the session keeps no system info, so this cannot be decided. The session should remember each device's system info by serial and report the current device's input count, or nothing if it has not been read yet.

The encode settings presenter reads SystemInfo and then calls AppSession.setSystemInfo with the device id, the parsed DEV_SystemInfo_JSON and msg.arg2. It then compares getDevice().deviceInfo.videoInChannel against the session's channel. AppSession has only devId, channel, preference helpers and the feature flags class. It has neither of those calls, so the presenter has nothing to store the info in or read the count from. I'll add a HashMap from serial to DEV_SystemInfo_JSON and have setSystemInfo put into it. The netType argument is accepted but unused for now. getDevice builds a small Device whose DeviceInfo.videoInChannel comes from the current devId's entry.

I keep the count as a nullable Integer rather than defaulting to 0. The presenter already treats null as "no local inputs", taking the digital branch and subtracting 0. A made-up zero would hide that the info was never read. Building the Device on each call keeps it in step with whatever devId is current, with no cache to invalidate. A test should load a device whose SystemInfo has VideoInChannel 1 and open the encode screen. It should then check that the local or digital choice follows from the stored count.